The doctor module keeps its own circular-crop Glide transform, separate from the shared one in the community image utilities. Avatar images in the add-person screen and the persons list should use the shared circle transform, so the module stops carrying its own copy.

Today PersonAddAct loads the cropped avatar from cropUri with Glide. It uses an error drawable, ic_tq_doctor_person_def, and a circle transform imported from com.ly.tqdoctor.wight.transform. PersonsItemAdapter uses the same local transform through GlideUtils. I want both call sites on com.bradedex.community.utils.image.GlideCircleTransform instead. That class takes a Context in its constructor. So in the activity I pass this, and in the adapter I pass the context it already holds. The error drawables and the rest of each request stay unchanged.

I still need to check whether anything else imports the old wight.transform class before deleting it. I also need to confirm the module's build depends on the community package. A useful check is that the cropped avatar and the list avatars still render as circles. It should also confirm that a failed load shows the error image, which is not cropped to a circle.